The request classes for listing drafts, vertical product lists and attribute lookups use parameter names that mislead readers. The delete-draft constructor takes a generic "variableParameter". The trailing makeRequest arguments are called isSecure, cacheKey and tag, which probably do not match what the request builder does with them. Callers and reviewers misread these arguments. The names should say what each value actually is.

APIDeleteDraft's constructor formats its single string argument into the draft-delete resource pattern. That argument is the draft's identifier, but it is named variableParameter. makeRequest passes the last three arguments (a boolean and two strings) straight through to FkRequestBuilder.buildRequest without reading them, so their names here are only labels. They are isSecure, cacheKey and tag. The values are probably a flag for pulling from cache when needed, a screen name and a request identifier. I want to confirm that against buildRequest's own parameters and the BaseRequest declaration before settling on pullFromCacheIfNeeded, screenName and requestIdentifier.

This is a rename only. Argument order, the DELETE method, the session headers and the lack of a body all stay exactly as they are. I would rather rename at the source than add comments explaining the misleading names. The same wrong trio repeats across sibling classes such as APIGetListOfProductsInAVertical, APIGetCommissionAttributes and the product attribute requests, so every override needs the same names for consistency. In the vertical request, variableParameter becomes vertical, and its doc comments are updated to match. Overrides are matched by signature, not parameter names, so nothing should break at compile time. A test only needs to confirm that each request still builds with the same URL and method, and that the three values reach buildRequest in the same order.